The shared, screen-wide state is muddled. The game-progress holder also carries the bitmap text renderer, the bold label font, the lock and arrow icons, the "which screen owns paint and keys" switch and the menu's Resume/Play Again mode. The top-five threshold lives in its own separate table. Several names hide their meaning: a "menu index" actually picks the active screen. I want the owner of the display and the key routing to hold that state, and the score table to own its scores. Names should say what they do. Play and menus must behave exactly as today.

Today the level code in SantaCanvas reaches into GameState for nearly everything that is not level logic. It draws its labels through GameState.textRenderer.drawText, except the pause notice, which uses graphics.drawString. It uses GameState.lockImage and GameState.currentLevelIcon on level select, and sets GameState.font before the banner and bonus-level notice. It sets GameState.gameMode to 1 while playing and 2 once a level is lost or won, and writes GameState.menuIndex = 0 to hand control back to the menus. On the way out of a round it compares GameState.score with Scores.scoreThresholds[4] to choose between name entry (screen 5, GameScene.inputState = 0) and the main menu (screen 2). It also resets GameScene.menuSelection.

The trouble is that GameState mixes two jobs. One is progress: maxLevel, currentLevel, score and paused. The other is the canvas's own resources and dispatch. The name menuIndex is misleading. The value it holds decides whether the menu scene or SantaCanvas paints and takes keys, and 2 means exit. gameMode is really the menu's mode: plain, Resume while a game is in play, or Play Again after one ends.

I'm putting that state on the canvas class that runs the frame loop and routes paint, keyPressed and keyReleased. It becomes MainCanvas.gameState, MainCanvas.menuMode, MainCanvas.textFont, MainCanvas.labelFont, MainCanvas.lockImage and MainCanvas.arrowRightImage. The stored top five goes to ScoreBoard.scores, next to the names it saves. I considered keeping GameState and only renaming fields, but the dispatcher is the natural owner of what it dispatches on. Loading fonts and icons beside it keeps GameState a plain record of progress. GameScene's fields become selectedIndex and inputNameMode, which say what they hold.

Semantics must not move. The value 0 still returns to the menu scene and 2 still marks a finished game for the menu. The name-entry test stays score >= scores[4], so a score equal to the fifth best still qualifies. That matches the save routine, which inserts ahead of equal scores. The value 0 for the name-entry mode still starts entry, and the two exit branches, after a loss with no lives left or after a win, keep their order of resets. The star-key handler's debug print should now print menuMode. The comment explaining the threshold must name the new array so it doesn't point at a table that is going away.

The rest of SantaCanvas is a mechanical swap. Every drawText call becomes textFont.drawString with identical coordinates, anchors and flags. The encode, measureLines, setFontSize and drawWrappedText calls for the level objective move to textFont unchanged. GameScene, the midlet and the old score class probably still refer to the old names, so they need a look and must move together. The loaders that fill the fonts and icons need to write to the new fields, otherwise SantaCanvas will draw with nulls.

A test should check that leaving a finished round lands on screen 5 with name-entry mode 0 when the score reaches the fifth stored score, including an exact tie. Below it, the round should land on screen 2, and menuMode should be 2 in both cases. Pausing with the star key should set screen 3 and hand control to the menus with gameState 0. Escaping from level select should do the same with screen 2. Level select should still show the lock icon above maxLevel and the arrow at currentLevel.